On the More tab, tapping the Discounts button does nothing, so users have no way to reach the deals screen from there. It should open the deals screen, and the back button should return to the More screen, as the other entries in that tab already do.

MoreFragment connects its buttons in the view setup. The profile block opens ProfileFragment through parent?.replaceFragment, btnLogout calls viewModel.logout(), and btnShare calls share(). btnDiscounts exists in FragmentMoreBinding but gets no click listener, so a tap on it has no effect. The fix is to navigate the same way the profile block does, calling parent?.replaceFragment with DealsFragment.newInstance(). Using the parent container keeps the deals screen on the same back stack, so pressing back returns to MoreFragment. If parent is null the tap does nothing, which is how the profile row already behaves.

In MoreTest the existing navigation sequence returns to MoreFragment before the share check. I'll add a discounts step at that point: click btnDiscounts, wait with Screens.idle(), assert that activity.shown() is a DealsFragment, then press back and idle again. That way the share check still starts from the More screen.